The password-change screen no longer fits the consolidated security and user-session code. It still uses the older security request helper and the older user-session, event-bus and listener classes. It also uses the old registration and callback method names. The sibling security screens (change username, change phone, unbind ID card) are moving to a single shared set, so this screen needs to move with them. Without that, it drifts from the others or stops building. Its behaviour should stay the same: it tracks user-info changes while open and sends the encrypted password change.

Today ModifyPwdActivity builds its request with SecurityRequests.buildModifyPasswordRequest. It gets EventBus, UserInfoListener and UserSession from the cn.common.core.user package. It subscribes in onCreate with EventBus.register and unsubscribes in onDestroy with unregister. On confirm it calls addCallback on the SecurityFacade singleton before modifyPassword. The other security screens are being pointed at cn.talrolor.core.common for the session and bus classes and at cn.talrolor.module.security.SecurityParams for request building. Those screens also use addListener and removeListener, so this activity has to use the same names.

The fix is a straight rename. The user-session and bus imports move to the common package and SecurityParams replaces SecurityRequests. buildModifyPasswordRequest keeps its name and still takes the two values passed through Encryptor.encrypt. EventBus register and unregister become addListener and removeListener, and facade.addCallback becomes addListener. I keep the order the same: subscribe before init, call initUserNick from the session afterwards, and unsubscribe after super.onDestroy. The subscribe and unsubscribe calls must stay a matched pair on the same bus instance, or the activity is held after it closes. LoginRecordStore stays in cn.common.core.security.record, which matches where ChangeUserNameActivity now imports it from.

The facade listener is still attached on every confirm tap. Whether addListener collects duplicates is a separate question that still needs a look in SecurityFacade. Other callers of the old classes probably need the same migration; RegisterAuthZWActivity is one. A test should check that the screen builds and that a user-info change reaches it while it is open but not after onDestroy. It should also check that a modifyPassword result comes back through the activity's callback.